The WhatsDirect screen is hard to read and maintain because its fields and locals have names that say nothing about their job: editMex, editText, textCode, buttonBt, viewColor, view2, imageGetting, plus cp and s in the contact-picking code. Anyone touching the touch, focus, text-watcher or contact-pick logic has to keep looking up which view is which. I want every one of these renamed after what it holds or does, and the literal action string in the view intent replaced with the framework's named constant. The screen must behave exactly as it does today.

The activity holds seven view fields whose names come from layout ids or are placeholders. editText is the phone number input (a WhatsText), editMex holds the message, textCode shows the country code, buttonBt sends, viewColor and view2 are the underlines under the number and message fields, and imageGetting opens the contact picker. In the contact result handling, cp is the cursor over phone rows and s is the number with non-digits stripped and cut to its last 10 characters. Reading the touch listeners, which recolour textCode, viewColor and view2 by turns, takes real effort because nothing in the names says which underline belongs to which field.

The cause is plain naming, so the fix is renaming. I'll use numberField, messageField, countryCodeText, sendButton, numberUnderline, messageUnderline and pickContactImage for the fields, and phoneCursor and digits for the locals. I choose numberUnderline and messageUnderline from how the touch listeners use them: touching the number field turns view_color and the country code to colorPrimary and view_2 to black, and touching the message field does the reverse. I considered also renaming the layout ids (bt, edit_text, edit_mex, text_code, view_color, view_2, getting_contact) so they match, but that means editing the XML and maybe other places that look the ids up. So I keep the findViewById calls on the same R.id values and limit the change to this class.

The one non-rename edit is in afterTextChanged. There the intent is built from the literal "android.intent.action.VIEW", and I'll use Intent.ACTION_VIEW, which holds that same string, so behaviour is unchanged. The send button builds its own intent a few lines further down; I should check how it does that and keep it consistent.

Because these are instance fields, I have to catch every use in the file. That includes the KeyImeListener registration, both touch listeners, the focus listener's showSoftInput call, the text watcher's URL building and clearing, the button's URL building, the contact-result loop, and onResume. onResume clears the field directly and again inside the delayed Runnable, then sends synthetic ACTION_DOWN and ACTION_UP events to it. Missing any of these fails compilation, which at least makes a miss obvious. The fields have package-private access, so something else in the package could in principle use them. That is unlikely for an activity, but I'll search the project to be sure. SharedStatusState.contactPicked stays as it is because it is shared state outside this class.

Edge cases are only about keeping behaviour identical. The exact-10-length auto launch, the emptiness-only check on the button, the "+91" prefix, the UTF-8 form encoding of the message, the last-10-digits trimming, only the first picked number filling the field, and the toast for every number all stay as they are. Some of these, such as the extra focus-loss keyboard request and the synthetic tap at (0,0), are odd, but touching them is out of scope here.

Testing: no logic changes, so the build succeeding is the main check. A manual or instrumented pass should confirm these still work: typing ten digits launches WhatsApp with the encoded message; the button with an empty number shows the toast; picking a contact fills the number field with the trimmed digits; the underline and country-code colours swap when switching fields; and back closes the screen while the keyboard is open.